The debounce helpers in baselib are two separate functions, getLastClickTime and setLastClickTime. Each click handler has to call both, and LoginActivity calls them in a different form from the rest. Debounce code should read the last-click timestamp as a single property on View, so every handler uses the same plain form.

Right now OpenAgreementClickListener reads `target.getLastClickTime()`, compares the elapsed time against `time`, and records the new tap with `target.setLastClickTime(currentTime)`. Checkable targets bypass the check. Both helpers are imported separately from com.custom.baselib.utils. LoginActivity calls them with the view passed as an argument, and everywhere else they are called as extensions. I expect that in baselib the pair becomes one extension property, `lastClickTime`, with a getter and a setter. Call sites then become a plain read and an assignment, and a single import replaces the two.

Every user has to move together: the share, exit and confirm listeners, SplashActivity, UserInfoActivity and LoginActivity. If one is missed, the build breaks because the old imports no longer resolve. The comparison stays as it is. It is still strictly greater-than here, and the Checkable bypass and the TextView cast are unchanged. A test should confirm that a second tap inside `time` is dropped, that a tap after it passes, and that a Checkable target always passes.